The private method that fetches a match's details is named `getresullthistory`. That name is misspelled and wrong, because the method does not load a result history. It should get a name that says what it does, so the screen's code reads correctly for whoever maintains it next.

This screen calls `getresullthistory(mymatchnum)` in two places: from the retry button's click listener, and after the bundle extras fill the views, where the text and `ttl_swhd` are made visible. By its doc comment, the method sends the match number and the stored user_id (or "" if none is stored), and it shows a "Please Wait..." progress dialog until a response or failure dismisses it. The name describes a history of results and carries a typo, while the method actually loads one match's details. I'm renaming it to `loadMatchDetails`. This lines up with the same cleanup in the seat-selection screen, where `onclicktloadticket` and `sendreport` get descriptive names.

The method is private, so only the call sites in this class need to change, and both get the new name. Its body, its parameter and the ordering note about enqueue are untouched. A quick build will confirm that no stale reference remains. The retry button and the initial load should then still trigger the same request and progress dialog as before.